The home screen's NEO and video-club rows still fetch their VOD category from the playback queue's old user-config accessor. That accessor no longer matches how the playback queue now exposes VOD categories. The home loader should get those categories from the same place the hub and VOD home screens now use, so it keeps building and loading.

Today HomeContentLoader asks application.getPlaybackQueue().getUserConfig() for the NEO category and for the VOD category. It then passes each to repository.getVodItems with a count of 1 and wraps the first item as a NEO or VIDEO_CLUB VodWrapper. The VOD one is used only for the BOX_2P_SFR and BOX_2P_STARBUCK_SFR cases. The playback queue's accessors are being reorganised. AbstractHubPage and VodHomeController now read getNeoCategory, isSubscribed, getPack3VodCategory and related calls from getNotificationService(). I will point this loader at the same service so all callers share one source.

I keep the method names getNeoCategory and getVodCategory as they are. The hub page calls getVideoClubCategory for VIDEO_CLUB, so I need to confirm that getVodCategory actually exists on the notification service and returns the matching category. The null and empty checks and the existing try blocks stay unchanged. Other callers of getUserConfig elsewhere probably need the same move. A test should check that both rows request the category the service returns, and still add nothing when the list comes back empty.